The base activity's onCreate takes its saved-state bundle under the unclear name arg0 and passes it on to initView under that name. Subclasses and readers cannot tell what the bundle is. The parameter should read as the saved instance state, matching Android convention, and nothing else should change.

ArrowIMBaseActivity.onCreate takes its Bundle as arg0. It hands that bundle to super.onCreate and later to initView, after the window feature request, the injection through x.view().inject(CTX), and initTopBar. The name says nothing about what the bundle holds, which is the state restored when the activity is recreated. Subclasses implementing initView probably need that cue to know whether they are starting fresh or being restored. I rename the parameter to savedInstanceState and use the new name at both places it is passed on. The order of calls and the isRegisterBackgroundReceiver check stay exactly as they are.

A Java parameter name is not part of the method signature, so overriding subclasses still compile. The only real risk is missing a use of arg0 later in the method body, which the compiler would flag. It is probably worth checking whether the abstract initView declaration and its overrides use the same unclear name so they can be renamed to match. Behaviour does not change, so no new test is needed. Existing tests that create activities should pass as before.